The address list adapter, like the other list adapters in the passenger app, is written against a recycler base class and view holder whose members have unreadable one-letter names (f_2, i_2, b, S, U, d, c_3). That makes row binding hard to read and easy to get wrong. We want these adapters on the clearly named recycler adapter API, with every row rendering exactly as it does today.

This AddressAdapter extends g.e.a.a.f_2 with the fully qualified name and overrides b(i_2, position, realPosition, AddressVO). In that method S sets the title and the address text, where the address is city, county and address joined with no separator, so a null part prints as "null". U shows the divide_line view unless realPosition equals d.size() - 1. The cryptic names are the whole problem. The other adapters are moving to recycler.adapter.SingleLayoutAdapter and recycler.adapter.holder.RecyclerHolder at the same time, so I move this one as well rather than leave it on the old base or add a local wrapper.

The mapping is mechanical: b becomes onBind, S becomes setText, U becomes setVisibility, and the list field d becomes data. The other adapters also map N to getView and c_3 to context. I keep the fully qualified extends clause, swap the i_2 import for RecyclerHolder, and update the comment that mentions d.size(). Concatenation order, null handling and the last-row divider rule all stay as they are. A test should bind a few addresses and check that only the row at data.size() - 1 hides the divider, that a single-item list hides it on its only row, and that the address text is the three parts joined in order.